Several image-loading callbacks implement Fresco's SettableDraweeHierarchy with single-letter methods (a, b, c, d). These no longer line up with the interface's real method names, so the atlas image listener and its sibling callbacks do not cleanly override what the hierarchy calls. The atlas viewer's callback should implement the interface under its proper names and signatures, so that reset, image, progress, failure and retry notifications reach it. Loading behaviour must stay the same: clear on reset, show on success, error state on failure.

AtlasImageListener implements com.facebook.drawee.interfaces.SettableDraweeHierarchy, but its overrides are named b(), a(), a(Drawable), a(float, boolean), a(Drawable, float, boolean), c() and d(). b() clears itemHolder.photoView. The three-argument a() either treats a null drawable as a failure and logs an "image"/"fail" event, or shows the drawable, marks pic.isLoaded and passes state 2 to changeViewState. c() passes state 3 and logs a failure. The others do nothing. These names do not match the hierarchy methods: reset, getTopLevelDrawable, setControllerOverlay, setProgress, setImage, setFailure and setRetry. The two failure hooks also take a Throwable, which c() and d() do not accept.

I will rename each override to its interface method: b to reset, a() to getTopLevelDrawable, a(Drawable) to setControllerOverlay, a(float, boolean) to setProgress, the three-argument a to setImage, c to setFailure(Throwable) and d to setRetry(Throwable). Each body stays as it is. Only the signatures change, and the comments that refer to c() by name now refer to setFailure. I am not wrapping or adapting the old names, because the class is only a callback and the interface defines its contract. The same rename has to happen in the sibling callbacks: ImageLoadCallback, ImageDetailControllerListener and PictureImageLoadCallback. Any remaining internal calls that use the old short names still need a look in each class, including the call on the null-drawable path here.

A test should drive the listener through the interface. reset should clear the photo view. setImage with a non-null drawable should show it, set isLoaded and request state 2. setImage with null should end in the failure state 3 and log the fail event. setFailure with any Throwable, null included, should request state 3. The no-op hooks should stay harmless, and getTopLevelDrawable should return null.